The METERFO interface loader does not load a whole file correctly. When the FTP at the installation's address refuses the connection, the loader falls back to the file in the local folder. It then goes through the entries one by one and releases and takes the database connection before each one. Something downstream still holds the connection from before the swap, so entries after the first are probably written through a connection that has already gone back to the pool. Every entry of the folder file should end up in CENBDM_MEDICION_S, and there should be a test that proves it.

In the per-entry loop of CenCmbMeterfoInterfaceBatch, the code frees the "dbcencom" connection back to dbPool and gets a fresh one before each entry, as the existing comment says. The local conn is updated, but the header object is not told about the new connection. Header is built with a connection earlier and keeps it, and it probably does the measurement writes for each entry. After the first swap it still points at a connection the batch has returned to the pool, which may already be closed or handed out again. From the outside this looks like a loader that finds the file and parses it but stores little or nothing.

The fix is to hand the new connection to header straight after it is taken, with header.setConn(conn), inside the same loop. I could instead stop freeing and re-taking the connection on each entry. But the comment shows that cycling is on purpose, and changing it would also change transaction and locking behaviour that other installations may depend on. Another option is to rebuild header on every pass, but that seems more work than needed if a setter exists. Keeping the swap and re-binding header is the smallest change. I should still check whether any other collaborator in that loop caches the old connection the same way.

The test for CenCmbPlantJobsTest needs the real path. The installation's FTP host is refused, so main must fall back to the folder. I set up measure 987615101 in CENBDM_MEDIDAS and map it in CENCMB_MEDIDAS_GRUPOS to interface COD_INTERFAZ_METERFO, group 1, file GRUPO1. I clear any earlier CENBDM_MEDICION_S rows for it. Then I write sixteen numbered lines to meterfo_000120960115.txt under /tmp/ocen and call CenCmbMeterfoInterfaceBatch.main with no arguments. The 2096 date keeps the rows clear of real data. The MERGE statements and the DELETE make the test safe to run again.

The assertion checks the stored rows for the 00:15 to 00:45 window on 2096-01-15. The count must be 3 and the minimum VALOR must be 5.0, so the test checks both how many rows are stored and the smallest value stored in that window. If header kept the stale connection, the count would probably fall short.